The screen for picking an option of an enumerable setting does not compile against the current list and view-holder base classes. The option row holder still declares its type arguments and binding hook in an older style. I want the fragment to build again, with rows that still show the label and check mark and still replace their listener on each bind.

Today `OptionViewHolder` extends `BindingViewHolder<ListItemEditSettingBinding, SelectableOption<*>>`, with the binding type first. It overrides an extension function `ListItemEditSettingBinding.bind(item, lifecycle)`. The base class probably now takes the item type first and declares an abstract `bindItem(binding, item, lifecycle)` that gets the binding as a plain parameter, which would explain the break. I'll swap the type arguments to `<SelectableOption<*>, ListItemEditSettingBinding>` and override `bindItem`. The body goes inside `with(binding)` so the existing references to `text` and `checkMark` read the same without prefixing each one. I'll also give the return type as `Unit`, since an expression body built on `with` would otherwise infer its type from the last statement.

The `AsyncListAdapter(...)` call probably can't infer its type arguments once the holder's generics change, so I'll spell out `<SelectableOption<*>, OptionViewHolder>`. The bind logic stays the same: the label is set, the check-mark visibility follows `item.isSelected` through the row's lifecycle, and the listener is still replaced on every bind. Related build fixes elsewhere, such as explicit `Flow` casts in the setting-row factories and the `UiEvent` import path, belong with this. Any other subclasses of `BindingViewHolder` still need a look. A test should check that a recycled row shows the new option's label and selection and calls only the current option's listener.